The notification-intents test suite still has a test that sends a bare NFC tag-discovered intent and only checks that the page was started with an intent. It proves little about NFC handling and doesn't belong among the notification, beacon, screenshot-automation and re-entry checks. I want it removed so the suite covers only what it claims to.

Today `nfcTagIsHandedToThePage` starts the app through `Site.start()` and sends an `Intent` with `NfcAdapter.ACTION_TAG_DISCOVERED` but no tag attached. It then calls `Site.settle()`, waits with `Site.after(250)`, and polls `Site.until` for `startedWithIntent`. That flag probably turns true for any intent the activity receives, so the test doesn't show that a tag reaches the page. An intent with no tag isn't a realistic NFC delivery either. I could make it stronger by building a real tag in Robolectric, but that is awkward. It would also still sit in a class about notifications and beacons. So I'm dropping the test rather than repairing it.

Besides the test itself, the now-unused `NfcAdapter` import goes, and the class comment is reworded to "Notifications and beacon intents…" so it matches what is left. NFC does not disappear from the app: the app-mode settings still expose an "NFC always on" switch through `isNFCAlwaysEnabled`. Whether NFC needs coverage somewhere more fitting still needs a look. The other tests in the class, such as the beacon one that waits for `Site.NEWS`, stay as they are.